The image-loading code in AllWorkGridAdapter and the other list adapters calls Glide through unreadable method names such as OooOo0O and o0OO00O. Nobody can tell what each call does, so it is hard to review or maintain. These calls should use Glide's documented API names, and image loading must behave exactly as it does now.

In AllWorkGridAdapter the work cover is loaded by building a RequestOptions. It sets the album_placeholder mipmap as placeholder and as error image and applies a RoundedCornersTransformation(4). It then loads the URL into coverView through the GlideUtil request manager. All of this goes through calls like OoooOOO, Oooooo0, OooOO0, OooOo0O, OooO00o and o0OO00O. I map each one to its Glide counterpart: placeholder, transform, error, load, apply and into. The same names turn up in the other adapters, so I rename them the same way everywhere. That keeps the meaning of every chain unchanged and does not restructure the loading logic.

The try/catch around the call and the URL building with StringDecoder stay as they are, and I don't touch the encoded string. I still need to check that the Glide dependency in the build really exposes these public names. If it does not, nothing will compile. A test, or a manual check, should confirm that a cover still shows rounded corners, and that the placeholder appears while loading and again when loading fails.